The mode text helpers in ModeTextsKt are hard to read. Each branch of the title and short description lookups keeps its resolved string in a numbered local: string, string2, up through string7. Those names say nothing about what the value is, and they make the seven near-identical branches look more different than they are. The locals should be named for what they hold, a title or a description. Nothing a caller or user sees should change: the same strings, the same null-check messages, and the same exception for an unknown mode. This is part of a wider readability cleanup.

Today both lookups in ModeTextsKt, one keyed on "$this$title" and one on "$this$shortDescription", check their mode and context parameters first. Then they walk an if/else-if chain that compares the mode against NormalMode, BatteryMode, BigCirclesMode, LiquidImageMode, PaintLiquidMode, ColorWallMode and AnalogClockMode using Intrinsics.areEqual. Each branch calls context.getString with the matching resource and passes the result to checkExpressionValueIsNotNull along with a fixed message, then returns it. Anything else throws NoWhenBranchMatchedException. The only flaw is naming. The locals count up from string to string7, so a reader has to count branches to see that they are all the same kind of value.

I'll give each branch's local the name of its role: title in the title lookup, description in the short description lookup. Every branch is its own block, so all seven can reuse the same name without clashing. A shared name also makes the branches line up, which helps the eye. I considered distinct names per branch, like the defaultLabel, dayLabel and nightLabel I'm using in DayNightKt's switch. Here that would only recreate the numbering with longer words. In DayNightKt the cases sit in a single switch block, so they need different names. Here each if branch has its own braces, so they don't.

I'm leaving a bigger restructure alone. I could merge the two functions into a table from mode to resource id, or drop the redundant local and the checkExpressionValueIsNotNull call entirely. Either one changes behaviour: a missing mode would no longer throw NoWhenBranchMatchedException, and the null-check message would be gone. It would also widen the review well past a rename. The chain order, the areEqual comparisons, the resource ids and the final throw all stay exactly as they are.

A few details need care. The message strings passed to checkExpressionValueIsNotNull quote the original expression, some with a truncation ellipsis such as "context.getString(R.stri….mode_liquid_image_title)". Those must stay byte-for-byte identical, because they describe the call, not the local. The same goes for the parameter-check strings "$this$title" and "$this$shortDescription". I'm keeping those parameter-check strings in the other files too, even where the parameter itself gets a plain name: parseDayNight's input is renamed value but still reports "$this$toDayNight", and resolveColorAttr's context still reports "$this$getColorResCompat". Every mode in the title lookup has to become title and every one in the description lookup description, with no leftover stringN. Otherwise the branches would be inconsistent, though the code would still compile.

The same cleanup runs through related files. DayNightKt's labels get renamed. EnumDialogBuilder gets camel-cased names, an index loop variable, fewer redundant casts, and Color.TRANSPARENT in place of a bare 0. The "$this$…" parameters in DayNightParserKt, ThemeColorsKt and ColorsKt get plain names. ColorsKt also drops an unused StringCompanionObject local and its import. Other files probably need the same treatment, and any callers that rely on these helpers still need a look. Since only locals and parameters are renamed, though, the public signatures callers use are unchanged.

For tests, a parameterised check over all seven modes should assert that each lookup returns the expected resource string for its mode. A test should also pin down that an unknown Mode value still throws NoWhenBranchMatchedException, so the wording change can't quietly alter behaviour. If a mocked Context returns null from getString, the existing null-check message should still name the same expression.